When a technician opens the detail of an LCL material request from the "Richieste" screen, the list of requested materials shows the item names but not the quantity actually booked for each. The same quantity also has to be what a newly created request sends for each material, in the reserved-quantity field. Today that figure lives under the requested-quantity field instead. The detail should show the booked amount, for example 50 for the cable in the draft, so users can check what they asked for.

Today the request-detail test in MaterialiJobsTest opens the ListMaterialiDialog from a request row and only waits for "Cavo BT 4x16" to appear in item_recyclerview. It never checks a quantity. The creation test reads the new request's first entry in _materiali and expects 8.0 under qtaRichiesta. The wanted behaviour is that the quantity the user enters travels and displays as the reserved quantity. So the payload for a new request should carry qtaPrenotata, and the detail dialog should render that value. The production code is probably in other files: the request builder and the dialog's row binding. Those still need a look so the field name matches on both sides.

In the detail test, once the material name shows up, I assert that the rows also contain "50.00". That is the draft's seeded quantity, formatted with two decimals. The failure message uses the row texts, which makes any mismatch easy to read. I keep the existing wait on the name and check the quantity right after it, so there is no extra polling. In the creation test I swap the key that is asserted to qtaPrenotata and keep 8.0 with the same tolerance. The category and idJstoAttivita checks stay as they are. I also update the Javadoc to say the dialog shows the booked quantity.

One thing to confirm is that the seed really stores 50 as the draft's reserved quantity. I also need to confirm the dialog formats it as "50.00" and not as "50" or with a locale comma. Otherwise the assertion would fail for reasons that have nothing to do with this change.